When a saved record file is truncated, for example because a write was cut short, opening the store can come back with a partly filled record array. It may hold null or short entries instead of an empty store, and later calls then fail. The streams also stay open whenever reading or saving throws. A damaged file should simply give an empty store that still works and saves normally.

The RecordStore constructor starts records as an empty array. It then reads a count, allocates that many slots, and fills each slot with a length followed by a plain read. If the file ends partway through, readInt throws, and the exception is swallowed. By then records already points at the newly sized array, and some of its slots are still null. A plain read can also return fewer bytes than asked for without throwing, which leaves a record silently short. Both close calls sit on the success path only, so any failure leaves the stream open. save has the same close pattern.

I'll switch the per-record read to readFully, so that a short file raises EOFException instead of passing quietly. In the catch I'll put records back to an empty array, so that a failure is all-or-nothing and matches what the comment promises. Reading into a local array and assigning it at the end would also work, but the reset in the catch is smaller and covers every failure. Both methods will use try-with-resources so the streams close on every path. save still prints the stack trace and throws StoreWriteException. The comment should mention truncated files. A test should cut a saved file inside the second record's length, then reopen it and check that the store is empty: addRecord should return 1, and save should succeed.